On the old refund and change request form, an order whose trip list starts with an earlier trip that has a ticket but no flight is handled wrongly. That trip gets no option on the screen, yet the automatic pre-selection still counts it. The result is that the wrong ticket is submitted, or the form breaks. The order's own usable ticket should be the one ticked and sent, whatever non-flight trips come before it. This matters because a refund or change must never go out against a ticket the user cannot even see. The refund path needs a regression test for this.

In `OldActionSelectTripFragment`, the pre-selection walks the trips in order. It stops entirely at the first trip with no `applyTicket`. For any trip that has a ticket, it looks at the user and ticket statuses to find `firstAvailableIndex`. It never asks whether the trip has an `applyFlight`, but only trips with a flight become options in the group. After the loop, the single-choice path takes `group.getChildAt(firstAvailableIndex)`. That reads a trip index as a child position, while the click listeners read the trip index from each button's tag. The multi-choice path likewise records `mSelectIndexes.add(0)` without regard to which trip the first checkbox belongs to.

With a flightless trip at index 0, the two numberings drift apart. If that trip's statuses qualify, index 0 is recorded. The first child, which really belongs to trip 1, is checked on screen, and `buildRequestTrip` probably reports the hidden trip's ticket. If the trip does not qualify, `getChildAt(1)` probably returns nothing, since only one option exists. Either result is wrong.

My fix has two parts. The loop should skip a trip without a flight, since it can never be shown. The option should then be found by its tag through `findViewWithTag`, and the multi-choice path should record the checkbox's own tag. Skipping alone would still leave position and index mismatched, so both parts are needed. I am also keeping the early `return` on a ticketless trip as it is. That behaviour is separate from this problem and is outside what this change is meant to address.

For the refund test, I fetch a second `RequestActionBean` from `requestOrderRefund` before the first screen runs. The existing flow confirms the refund, and the order probably no longer offers one afterwards. I read the order's real ticket id from that bean. Then I insert a trip at the front that has a ticket but a null flight. Its statuses, "4" and "OPEN FOR USE", look like a usable ticket, so the old code would likely have picked it. I start a fresh `OldRequestActionActivity` with a copy of the original intent that carries this bean, so the regression extra stays the same.

The test must pin down three things. First, `group_order_refund_info` holds exactly one child, which proves the flightless trip adds no option. Second, the fragment, found via `Orders.fragment`, builds a request whose first trip carries the order's own ticket id. Third, the existing assertions on the first refund keep passing. I'll add a matching case to the change test, where the order's own ticket should likewise be the one checked and changed. Both test class comments should gain a sentence describing the new case.